In the post options dialog, the bookmark and save buttons use click listeners whose names suggest downloading and viewing. The download task's title and subtitle fields also hold the opposite of what their names say. Everything should be named for what it does, with no change in behaviour.

Today the bookmark button gets a PostDownloadClickListener, and the save button gets a PostViewClickListener. That listener's constructor takes (title, subtitle, …) but is called with title and postId, so "subtitle" is really the post id. Its onClick then crosses them over, calling setSubtitle with the title and setTitle with the id. DownloadResultHandler saves a file named by task.title, which is the id, with task.subtitle, which is the title, ahead of a "<br/>" and the fetched text. It works, but only because two mislabels cancel out. I rename the save listener and its fields, and turn DownloadTask's title/subtitle into fileName/postTitle so the handler reads correctly. I also give the bookmark listener a name that says it bookmarks, which probably keeps its current behaviour.

A test should confirm that nothing changes. The saved file is keyed by post id. Its content starts with the post title and "<br/>". The URL still ends with the post id, and keepHistory stays true. Any other callers of the old setters still need a look.